The fingerprint screens call the Reprint fingerprint library through short, unclear names: a result class named c_2, a helper named g, an Rx entry point reached as a_2.a, and result fields read as .a and .c. Nobody can tell from reading the code what is being called or which field holds the status versus the message. Upgrading the library is risky too, because nothing ties these names to its published API. The fingerprint lock and onboarding coordinator should use the library's documented public classes and fields, so the code reads clearly and keeps building against the real library.

Today the coordinator builds its whole authentication pipeline on `com.github.ajalt.reprint.b.a_2.a(g.a(-1))`. Each emitted value is typed `c_2`. The stages read `result.c` as the text for the subtitle and the toast, and switch on `result.a` with the cases SUCCESS, FATAL_FAILURE and NONFATAL_FAILURE. From those uses it is clear enough what each piece means. `a_2.a` starts an Rx authentication stream, `g.a(-1)` is a restart policy, `c_2` is the authentication result, `.a` is its status and `.c` is its error message. The names themselves say none of that, and that is the whole problem.

The fix is to point everything at the library's public API. I will import `AuthenticationResult` and `RestartPredicates` from `reprint.core` and `RxReprint` from `reprint.rxjava`. Then I will start the stream with `RxReprint.authenticate(RestartPredicates.restartTimeouts(-1))`, retype every `Action1` and `Func1` to `AuthenticationResult`, and read `result.status` and `result.errorMessage`. I am keeping the -1 argument exactly as it is. It probably means timeouts restart without limit, but I am not going to change the retry policy in a rename. One option is a local wrapper that hides the library types behind our own names. That would add a layer for no gain, since the library's own names already say what they mean. Another is to keep the odd imports and add comments, but that still leaves the code tied to names that mean nothing.

The pipeline's shape stays as it is. The coordinator still chains with `concatMap`, so results are handled one at a time and in order. It still resets a leftover cross via `resetIconAnimation()` before it plays `scanDrawable`. It still observes on the main thread before re-enabling `skipButton`. The other screen that uses this library, `AppLockActivity`, chains with `flatMap` instead. I am not harmonising the two here, because that would change how overlapping results interleave, and that is a separate decision.

A few edge cases need care. An empty `errorMessage` must still leave the default subtitle and colour alone, so the `TextUtils.isEmpty` guard stays. The intentional fall-through from FATAL_FAILURE into NONFATAL_FAILURE must survive, so that a fatal result shows its toast and then gets the same cross. The enum constants in the switch have to resolve against the type of `status`. If the library's status enum uses different constant names, the switch will not compile, and I will find out at build time rather than at runtime. If some status ever falls outside the three cases, `drawable` would stay null before `animateDrawable` is called. That is existing behaviour and the rename does not touch it.

Other places need the same treatment. `AppLockActivity` uses the same `c_2`/`g`/`a_2` trio and `result.c`, so it gets the same rename. Other files probably reference these names as well and need a search for `reprint.a.` and `reprint.b.` imports. The build's dependency declarations also still need a look, to confirm that both the core and the rxjava modules of the library are on the classpath.

For tests, the key thing is that each status still drives the right icon and follow-up. SUCCESS should play the tick and call `onFingerprintSuccess`. NONFATAL_FAILURE should play the cross and schedule the reset. FATAL_FAILURE should show the toast with `errorMessage` and leave the cross and red subtitle in place. A test should also check that an empty message keeps the default subtitle, and that a cross left from an earlier failure is reset before the next scan animation.